The product search screen's stateful composable has drifted out of step with the pieces around it. Typing in the search bar reloads history instead of updating the query. The quantity bottom sheet hands its values to the view model in the wrong order, so a cart change can land on the wrong product or with swapped quantities. There is also no way to clear search history from the list. The screen should be wired to the current view model, UI state, top bar and bottom sheet. Typing, suggestion taps, history clearing, add-to-cart, product taps with analytics, and quantity changes should all behave correctly.

Right now the stateful screen reads `uiState.suggestionType` and `uiState.searchText`, and it feeds the top bar a text-change callback that only calls `viewModel.loadHistory()`. It also drives `ProductSearch` with parameters like `currentScreenID`, `filteredItems`, `hasError`, `onLoadMoreOffersClick` and `onHandleAddNewProductToSummary`. The top bar is now `ProductSearchTopBar`, taking the search input and an `onSearchInputChange` callback, and the bottom-sheet content emits `ModalQuantityWithProduct` with `finalQuantity` set. So this file probably no longer even builds, and where the old names line up, the behaviour is wrong. Typing never reaches the view model as input. The quantity sheet's result is also checked against `QuantitySelection`, which the sheet no longer sends for this flow.

The most serious issue is the `changeQuantity` call. It passes `finalQuantity`, `initialQuantity`, `productPosition`, then `plpProduct`. The view model expects the position first, then the initial and final quantities, then the product. I'll reorder the call to productPosition, initialQuantity, finalQuantity, plpProduct, matching the order the view model expects. I'll keep the existing sequencing: the quantity change goes out before the sheet starts hiding, and the visibility flag is cleared after the animation ends.

The rest is rewiring against the current APIs. The text callback becomes `viewModel.onSearchInputChanged(it)`, and the top bar gets `uiState.searchInput`. Suggestion taps call `viewModel.submitSuggestion(it)`, then forward `it.text` to the outer `onSuggestionClick`, since suggestions are now objects rather than plain strings. A history clear callback goes to `viewModel.clearHistory()`. For add-to-cart, I'll build the `ModalQuantityWithProduct` from the tapped item itself. It takes the item's quantity as both initial and final value, plus its max quantity, the index and `productPlp`, so the sheet opens on the current amount. A product tap first calls `trackProductTap(item, index)`, then navigates using the id from `getOfferDisplayed()`. I'm passing `false` for the added-on-search flag, since the index-and-item callback no longer carries one. I'm hard-coding `isSearchWithListEnabled = false` for now, and probably worth confirming whether that should come from state later. `ProductSearchStateful` becomes `internal`, matching the top bar, which is already internal, and the bottom sheet composable takes its PascalCase name.

Some edge cases need care. If `getOfferDisplayed()` returns null, the tap is still tracked but there is no navigation. That seems better than crashing on a product with no displayed offer. The error snackbar and navigation routing from `searchEventsFlow` are untouched, and so is the `ProductDetailsInfo.None` starting value of the sheet type. Wherever the fragment hosts this composable, it still needs a look so its callbacks still fit.

Tests should pin down a few things. A confirmed quantity change reaches `changeQuantity` with position, initial and final values in that order, for the right product. Typing calls `onSearchInputChanged` and does not load history. A suggestion tap both submits it and passes its text outward. A product tap tracks analytics with the right index before navigating, and skips navigation when there is no displayed offer. Clearing history reaches the view model.